Upgrading an older install can crash the Realm migration. This happens when the schema step that expects a "RealmInt" class finds it missing, or when the later step removing "schedule" runs with no schema for that class. Old databases in any state should migrate cleanly instead of aborting.

The migration in DatabaseMigration looks up schema objects such as rSchema and rIntSchema near the top. One early version step strips fields like nextScheduleEventTime, openNextScheduleEventTime and dayOfWeek from rSchema, and afterwards it relies on a RealmInt class existing. The comment notes that RealmInt has primary key 1, so an existing object with val 1 is reused. If the database never had a RealmInt class, rIntSchema is null and the following code fails. At the end, the oldVersion < 25269059 step calls removeField on rSchema without checking it, so a database whose rSchema lookup returns null probably throws there.

The fix I prefer is creating RealmInt on demand, with an int "val" field as primary key, matching what the rest of the step assumes. Skipping the RealmInt work would drop data the step means to convert. For the final step I only guard on rSchema being non-null, since there is nothing to remove otherwise. Tests should migrate a database with no RealmInt class, and one without the rSchema class, across the 25269059 boundary.